After browsing one area in the list screen, picking another area that has fewer cities leaves the city spinner and festival list out of step: the spinner can keep the old area's city choice and the list can come up wrong or empty. Switching areas should show the new area's cities and list its festivals.

When the area changes, the code clears cityNames but does not tell cityNameAdapter. The spinner probably keeps its old count and selected position until the new cities arrive. If the previous area had more cities, that position can point past the new, shorter list, and the filter then works from a stale choice. I'll call notifyDataSetChanged right after the clear so the spinner sees the empty list at once.

That exposes a second case. An empty spinner probably reports no selection, a negative position, rather than 0. The filter only treats area position 8 or city position exactly 0 as unfiltered. A missing selection would fall through to city filtering and likely give an empty list while cities load. Having no city chosen should mean "all", so I'll widen the check to <= 0 instead of adding a separate branch. A test should switch to an area with a single city, expect a spinner count of 2, and expect that area's festival first in visibleItems.